The Compose lambda classes in the alarm screen, and others like it, implement project-local function interfaces (m5.f_2, m5.a_2, m5.c_2, m5.g_2) with single-letter methods like N and H. They should instead present themselves as ordinary Kotlin function types with invoke, so callers and the Kotlin runtime treat them uniformly and the code reads as plain lambdas.

AlarmScreenContent extends the generic Lambda<Object> and implements m5.f_2. Its three-argument body, taking padding, composer and changed flags, lives in a method named N. Inside it, the remembered dismiss callback is cast to m5.a_2 before being handed to x0_2.v. Those m5 interfaces are probably just three-arity and zero-arity function shapes under unclear names. So anything expecting a real Kotlin Function3 or Function0 cannot accept these objects without an adapter. I want to switch to kotlin.jvm.functions.Function3 and Function0, extend the raw Lambda, and rename N to invoke. Keeping the m5 types and adding adapters would only add indirection.

The same swap has to happen everywhere the m5 types appear. AlarmSettingsSheet, ModeLabel and v_2 are Function3 cases. AlarmItemsContent becomes Function4, with H renamed to invoke. Fields and casts typed m5.a_2 or m5.c_2 become Function0 or Function1. Direct callers such as rowContent.N must call invoke. Other files probably still reference m5 and need a search. The cast of remembered has to succeed at runtime, so whatever o1.c_2.s returns must actually implement Function0. A test should render the alarm screen, open the new-alarm dialog and dismiss it, to confirm that the callback casts and fires.